The points-exchange method on CoachManager and the business layer is named `ingerExchange`, which is a misspelling. It is hard to read and hard to search for. The file-upload helper `bussinessFileReq` has the same problem. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

CoachManager exposes `ingerExchange(uid, id, tag, callback)`, which only delegates to the method of the same name on coachBusiness. CoachBusinessImpl implements it by posting to the redeem-coupon endpoint. IntegralActivity calls it from its list click handler. The Javadoc on `getBalance` also refers to the misspelled name. "inger" is unclear on its own, while the activity and its result type `IntExchangeVo` point to an integral (points) exchange, so `integralExchange` is the right name. A deprecated alias would only keep the typo alive. This is an in-app API, so a clean rename is simpler.

The rename has to be consistent across the CoachBusiness interface, CoachBusinessImpl, CoachManager, the Javadoc, and every caller. The interface file still needs a look, because the `@Override` will fail to compile if it is missed. I'm fixing `bussinessFileReq` to `businessFileReq` in BusinessReqHelper and its callers in the same pass, along with the local `modle` variable. A successful build is the main check. Beyond that, a test should confirm that the exchange still hits the same endpoint with the same parameters.